The feedback test in BaseCoreUiTest borrows a helper from the user module's own test support and uses fixed sleeps. It never checks why an empty submission is refused. It only notes that the screen stays open after a pause. The test should confirm the exact refusal message. It should wait for the screen to close after a valid submission, not poll with a hand-rolled loop and bounded sleeps. This removes flaky timing and the odd cross-module dependency.

Right now the test calls com.galtalio.module_user.UserTestSupport.resetQuickClick(), a helper that lives in another module. After the empty submit it calls StartApp.settle(1000) and then only asserts that the activity is not finishing. That passes even if nothing happens at all. After the real submit it loops up to 50 times with settle(100) before asserting isFinishing. Other tests are moving to a shared com.callevex.wqfive.TestSupport that offers resetQuickClick, lastToast and waitFor. I'll use that here too, so every module's tests share one set of helpers and the StartApp import can go.

For the empty case, I'll assert that the last toast equals "请输入反馈内容". That pins the actual validation path, not just "still open". I'm keeping assertFalse(isFinishing) as well. It's probably fine to read the toast synchronously because the check runs before any network call, but I should confirm that onSubmit shows it immediately. For the valid case, waitFor(activity::isFinishing) replaces the loop. I need to check how waitFor handles a timeout. It should fail the test rather than return quietly, because the explicit assertTrue is going away.